When the saved theme for the last-session clock names a theme that no longer exists, for example one retired in an update, startup should still open the main screen normally on the last clock. The screen should not close, and the user's clock position should not be lost.

On startup, MainUI reads the saved last-session clock and its theme through ClockSettings, then selects a page in clockRootContainer. I suspect the theme lookup expects the stored identity to match a current theme, and that an unknown value like "retired_theme" either throws or pushes the activity to finish. That lookup still needs a look. The cause is stale preferences that outlive the themes they point to. I want the resolver to fall back to a default theme and continue. I prefer that to rejecting values at write time, because old stored values predate any such check, and to wiping preferences, because that throws away the saved clock.

The test marks onboarding as finished and stores the unknown theme with setStringPrefWithMode, leaving lastSessionClock unset. It then checks that the UI is not finishing and that currentItem equals the index of ClockItem.flipClock in ClockItem.allClocks, which is probably the default clock when none is saved. The production fallback itself goes in the theme-resolving code, not in this test class.